When the web page asks the app to share an image to WeChat and that image cannot be fetched (for example, its link answers 404), the page never hears back. Link shares report a result code, but image-only shares leave the page waiting, with no way to tell the user what went wrong. A failed image share should send a shareResult to the page, just as a failed link share does. There should also be a test that pins this down with a fake WeChat installed. Main-screen instances opened by one test should not carry over into the next.

In MainActivity's shareToWechat bridge handler, `res` starts at 0. For an image-only share, the call to WXShareApi.sharePhoto runs inside a launched lifecycleScope coroutine, and the handler goes straight on to check `res != 0`. That check runs before the coroutine has set `res`, so it sees 0 and sends nothing. When the download fails and sharePhoto returns an error, the value is written after nobody is looking. The link share path is synchronous and works. My fix is to move the whole decision, both branches plus the result callback, inside one coroutine, so the check runs after whichever share finishes. I could instead give sharePhoto a callback, but the share call is already suspending, so keeping it in one launch is the smaller change and keeps the two branches alike.

For the test I need WeChat to look installed, or sharing stops earlier with -1, as the existing test shows. PublicApiTest already has a helper that installs a package signed with the SDK's certificate. I'll move it into the shared test helpers so ShareTest can use it too. The new test points the image link at a path on the stub API server that answers 404. It waits with TestEnv.waitFor until the last bridge message starts with "shareResult", then asserts the code is -3. I'm assuming -3 is what the photo path returns for a failed download; that still needs a check against WXShareApi.

Because the reply now arrives from a coroutine, a MainActivity left running by an earlier test could pick up events or sticky results meant for a later one. So ShareTest will track every MainActivity controller it builds through one small starter function. In an @After step it pauses, stops and destroys each one that isn't already destroyed, so each test starts clean, like a new process. The existing tests switch to that starter.

The fake WeChat install also makes WXShareApi behave differently in other tests. LaunchTest's check that the SDKs start only after the privacy policy is accepted can now watch whether WXShareApi.api gets replaced, rather than the web view preloader. That is worth updating alongside.